When a user removes one saved login record, every record with the same account and login type disappears, not just the entry they picked. Removing a record should affect only that entry. It should also be possible to find all records saved for the same input.

Today deleteLoginRecordByIdAndInput matches on ssoid and bindType. So if one account has several records of the same login type, for example different numbers or addresses, removing one wipes them all. The method name already says "input", and the input a record stands for is its accountId, not its type. I'll make the delete match on ssoid plus accountId and keep the method name so callers stay put. Both parameters are plain Strings, so any caller still passing a bindType compiles silently and then deletes nothing. Every caller, and the manager wrapper, needs a look. A null accountId never matches with "=", so such a call removes nothing.

I also want a query that returns all records sharing one accountId, so the sign-in screens can look up entries for the same input. This belongs in the DAO and is exposed through the manager as an overload that takes a record. A test should save two records with the same ssoid and bindType but different accountIds, delete one, and check that the other survives. A record with the same accountId but a different ssoid must also remain.